The package cache's lookup names do not match what they return. getInstalledTask is used for the game that has an update, and getPendingTask for the game that is installed. Every download button (game detail, strategy page, search, recommendations, category and ranking lists) reads backwards, which makes the update/open/download logic easy to break. Each lookup should be named for the kind of game it returns.

Every caller follows the same pattern. When it sets up a button, it finds a DownloadInfo keyed by the hash of package name plus version code. It then asks the package cache twice with the package name hash alone. The result of getInstalledTask is stored as updatableGame, and the result of getPendingTask as launchGame or installedGame. The priority is an existing task, then an update (state 8), then installed (state 5), else a new download. That logic is fine; the accessor names are misleading. I plan to give the package cache an accessor named for updatable games and move the "installed" name onto the lookup that really returns installed games. The package cache class itself still needs a look to confirm this mapping before I rename. Wrapping the names in comments at each call site would not help, because the confusion comes back at every new caller.

The risk is that getInstalledTask keeps existing with a different meaning. A call site I miss still compiles but silently swaps update and open. So I update every caller in the same pass: this fragment's click handler and updateDownloadButtons, plus StrategyActivity, SearchResultAdapter, IndexRecommendAdapter, ClassGameListAdapter, RankingListAdapter and any other user, which I find by searching. A test should pin down three cases. A package with an update shows state 8 and starts the update download on click. An installed package with no update shows state 5 and launches. An unknown package starts a fresh download.